The lesson page tests are flaky. They open a home entry such as "检测" or "微课", tap the first grade, and then tap a unit such as "1" or "4". Today they only wait until the unit wheel becomes visible. The wheel also appears after 2 s showing the units left over from before, so the tests can tap a stale unit, or miss it, before the grade's server reply arrives. The tests should tap the unit only once the grade's own units are really shown, so that they pass every time.

Right now the helper firstGrade clicks the entry, waits for iv_home01, clicks it, and then waits until fw_fwl is non-null and VISIBLE. Each test then calls clickText with the unit number. The screen probably shows that wheel on a 2 s delay whether or not the grade reply has come back. So waiting for visibility proves nothing about which units are listed. With Robolectric's looper, that delay can run out while the request is still in flight.

I'll use the new base-class helper waitForReplies. It idles the main looper without advancing its clock until no OkHttp or HttpUtils worker is busy, so the delay can't expire while the reply is pending. After that I still wait until the unit's text can be found in the decor view, because the reply's handler may update the wheel later. Only then do I tap the unit. Because the wait and the tap now belong together, I'm merging them into one helper, firstGradesUnit(app, entry, unit), instead of keeping two steps in every test. That also leaves the View import unused, so it goes.

The tests themselves keep their assertions: LESSON_ID "100101" for the test page and lESSON_ID "400104" for the grammar lesson. What they need to pin down is that the tapped unit comes from the fresh grade reply. HelperMenuTest and VideosTest get the same waitForReplies treatment for similar races, where late first replies land after a later one.